The avatar view loads a member's picture through a target class borrowed from an unrelated messages adapter, under a name that is unclear (TopicImagesAdapter$1). It also calls a low-level Glide `into` overload with an explicit executor. The menu-profile path reads fields on MenuProfile directly, and those are now reached through accessors. As a result the view is fragile and no longer builds cleanly. I want the avatar picture to load on its own terms. When an image arrives, it should replace the letter placeholder. The menu profile's colour, name and avatar path should still drive the view.

Today `loadImage` skips everything when the context is null or the URL is empty, leaving whatever `preLoad` set up. Otherwise it builds a request through `Glide.getRetriever(context).get(context)` with a 0.4 thumbnail. It then hands delivery to `TopicImagesAdapter$1`, passing `this` and `textToSet`, through the four-argument `into` with `Executors.MAIN_THREAD_EXECUTOR`. That ties a shared UI component to an anonymous class inside another package's adapter and to a Glide overload meant for internal use. Neither is something I want this view to depend on. `setMenuProfileMember` reads `avatarColor`, `memberName` and `avatarPath` as public fields, and MenuProfile now exposes them through getters.

I'll switch to `Glide.with(context)` and give the view its own inline `CustomTarget<Drawable>`. The standard single-argument `into` already delivers on the main thread, so touching views there is fine. I could copy the old adapter class over, but the behaviour needed is small and belongs to this view. In `onResourceReady` I set the drawable on `avatarView`, make it visible and hide `letterView`, so the picture replaces the letter. `textToSet` no longer needs to go to the target. The letter is already handled before the load, and it only matters when no picture arrives.

For edge cases, a failed load never calls `onResourceReady`, so the letter placeholder stays, which is the desired fallback. I'm leaving `onLoadCleared` empty. If a request is cleared, the view keeps whatever is showing rather than blanking. `Glide.with(context)` binds the request to the context's lifecycle. That probably needs a look for callers that might pass an already-destroyed activity. In `setMenuProfileMember`, only the accessors change. A colour without a leading "#" still gets one, and an empty colour still falls back to #999999.

Other places that read MenuProfile fields directly probably need the same getter treatment. Data-binding code referring to the `OnClickListener$Listener` form also moves to `OnClickListener.Listener`. A test should check three things. Once a drawable is delivered, `avatarView` shows it and `letterView` is gone. An empty URL leaves the `preLoad` state untouched. A menu profile colour without "#" is tinted correctly.